Several Compose screens import shared UI helpers under local aliases such as ButtonSize, AppDivider, noOpClickable and testId. The aliases hide the real names, and some mislead. ButtonSize actually refers to ButtonVariant, and DividerPlaceholder is the shared contentDivider. Each file also invents its own alias for the same helper, so searching for a helper misses its call sites and newcomers misread the code. The hold-cancel offer screen and other screens should refer to these helpers by their declared names, with no change to how anything looks or behaves.

In the hold-cancel offer screen, five imports are aliased. ButtonVariant comes in as ButtonSize, contentDivider as AppDivider, invisibleClickable as noOpClickable and withTestId as testId. Every use site goes through the alias: the close image modifier, the divider above the buttons, the test-id modifiers on the image, the divider and both buttons, and the DEFAULT variant passed to both PrimaryButton and SecondaryButton. The worst is ButtonSize, because the value chosen is a variant, not a size. noOpClickable is also odd, since the click really does send ScreenEvent.OnCloseScreen through onEvent.

The other screens have the same habit, and the aliases disagree. contentDivider appears as DividerPlaceholder in one place and AppDivider in another, and withTestId as testId here but withTestTag in the card-binding views. Other aliases include LoaderButton, ActionButton, DragHandle, PrimaryButton for DefaultComponent.primaryButton, labelLargeStyle, titleSmallStyle and AppTheme2. So the fix is to drop the aliases everywhere and call the declared names. A single shared alias would still hide the real API and would still drift.

One alias I keep is app.uikit.theme.AppTheme as AppThemeProvider. This file also imports uikit.theme.AppTheme, so the two names would collide without it, and the alias is needed there. In the rent payment file, AppTheme2 can become plain AppTheme only if no other AppTheme is imported there. I need to check that before renaming. I also have to make sure no file already imports, under a real name, something that one of these aliases now hides. Renaming primaryButton where the import was aliased to PrimaryButton looks fine, but I should confirm that file does not also import the app.ui.buttons PrimaryButton.

The change only touches names, so behaviour should stay exactly the same. Every string passed to withTestId, such as DraneMexHoldCancelPrimaryButton, CardBindingEnd and CyroVoTotalCost, has to stay as it is, because UI tests look them up. The compiler checks most of this. If the existing UI tests that find nodes by these test ids still pass, and the screenshots still match, that shows the ids, the click handling on the close image and the button variants are unchanged.